The go-to-page dialog in the EPUB reader fragment registers itself for page updates through `mEpubReader.pageListenerRegistry`. Page-count notifications now go through the reader's page-count handling instead. The vertical and horizontal dialogs should both register there so they keep receiving page counts.

In the reader fragment, when the reader mode is 1 it builds a `GoToDialog`; otherwise it builds a `HorizontalGoToDialog` inside a try block. Either way it registers the dialog with `mEpubReader.pageListenerRegistry` and sets the dialog as its own show listener. The reader now exposes a `pageCountHandler` that owns listener registration, so both calls need to go through `mEpubReader.pageCountHandler.registerListener`. If one call were left on the old registry, that mode's dialog would probably stop getting page counts, or fail to compile if the field is gone.

I am keeping this to a rename of the call target. The dialog construction, the `setOnShowListener` calls and the surrounding try/catch stay as they are. I still need to check that `pageCountHandler.registerListener` accepts the dialog types, and grep for any other `pageListenerRegistry` uses. A test should confirm that in both reader modes the dialog is registered and receives a page-count update.